The app keeps the user's password verbatim in the "login_credentials" preferences after sign-up, login, auto-login and password changes. Only a value derived one way from it should be kept there, and the current-password check must keep working. Credentials saved by older versions should be converted after their next login.

Today this fragment writes the raw password into login_credentials once account creation succeeds. LoginFragment and the auto-login path in HomeFragment do the same. ChangePasswordActivity compares the stored string directly with what the user types as the current password, then stores the new password as typed. Nothing reads the plain value back for display. The local consumers are that comparison and HomeFragment's auto-login, which sends the stored value to the backend. I'll add a PBKDF2WithHmacSHA256 helper to StringUtils, salted with the email, and Base64-encode the result. Every writer stores this value, and ChangePasswordActivity hashes the typed password with the saved email before comparing.

Credentials left in plain text by an older version still have to work. HomeFragment's auto-login should succeed once more and then overwrite them with the hash. What HomeFragment sends to the backend on later launches still needs a look. The test fixture's savedLogIn must store the hash too. Tests should assert that no stored value equals "Clave123!" and that a planted plain password gets replaced after relaunch.